The disruption row view in the arrivals list no longer builds. It relies on a colour helper and a resource-float helper that the app should stop depending on. It also reads its binding through property names that the binding no longer exposes. The row still needs to look and behave as it does now: a translucent background tinted with the disruption's priority colour, whose alpha comes from the disruption_background_alpha dimen; a ripple and icon tint in the full colour; and working accessors for the icon, description and route list. Without a fix, the disruption rows cannot ship.

When a colour is assigned, DisruptionRowView builds a ColorStateList from it. It fills the MaterialShapeDrawable background with a copy of that colour whose alpha is the disruption_background_alpha dimen, a 0–1 fraction, multiplied by 255 and truncated to an int. It wraps that in a RippleDrawable and tints two ImageViews. The alpha work goes through Colors.withAlpha and ResourceValues.getFloat from outside packages, and every view access other than binding.root goes through binding.firstView … fourthView. Neither fits what the project provides any more, so the file fails to compile.

AndroidX already covers both helpers. ColorUtils.setAlphaComponent takes a colour int and a 0–255 alpha, and ResourcesCompat.getFloat reads a float dimen. The existing fraction-times-255 conversion, and its comment, carry over unchanged. I prefer this to keeping a private copy of the old helpers, because it drops the dependency rather than moving it. The setter still force-unwraps color, so a null colour still throws, as it does today.

The binding property names become first, second, third and fourth. The riskier part is the order of views passed to MultiViewBinding. Today iconStart is passed first, yet first is read as a TextView for disruptionText, and that looks wrong. The order I intend is disruptionDescription, iconEnd cast to ImageView, iconStart, then routeList cast to TextView, followed by the trailing 5. The accessors cast second to TextView and fourth to ImageView, which matches that order only if MultiViewBinding's parameters don't map positionally onto first through fourth. I still need to check how its constructor assigns them before I trust this. The explicit casts suggest the constructor's parameter types are not all plain View. requireView keeps its "Missing required view with ID:" error for an absent view.

Callers are changing alongside this. The disruption view holder sets disruptionIcon, disruptionRoutesText and the colour, and I'll confirm it still compiles against these accessors. Tests should pin down three things. The background fill alpha must equal the dimen times 255, truncated. The ripple and both tinted icons must get the unmodified colour. Each accessor must read and write the view it is named for: the description text, the route list text and the end icon. The test should also confirm that inflating without one of the four IDs fails with the named resource.